FeedbackActivity loads its two feedback images through a call chain with unclear names, g_2.b(context).a(url).a(view). It should use the image loader's readable public API, like the related adapters and views. Loading behaviour must not change. That makes the screen easier to read and maintain.

In FeedbackActivity, when image1 or image2 has a value, the code resolves the URL through UrlUtil.getImageUrl when needed and adds it to imagePaths. It then loads it into the matching ImageView through g_2.b(context).a(url).a(this.imageN). If the value is empty, the view is hidden. The g_2 class and its one-letter methods make the call hard to follow. It is probably the Glide entry point under an unclear name, since other classes are moving from the same chain to Glide.with(...).load(...).into(...).

I map it one to one. b(context) becomes with, the first a becomes load, and the final a becomes into. I also switch the import to Glide. I add no centerCrop or placeholder, because the existing call applies no option. The URL handling, the imagePaths order and the GONE branches stay as they are. A check should confirm that both images still load when present, that the views are hidden when empty, and that imagePaths keeps image1 before image2.